The withdrawal details screen stores the order number from its intent in a local variable named `string`, which says nothing about what it holds. Give it a name that reads as an order number, with no change in how the screen behaves.

Right now the screen reads the intent extra under the key "string" into a local also called `string`. If `TextUtils.isEmpty` is false, it puts that value into `params` as "order_no", shows the loading dialog and calls `BusinessUrlPath.withdrawDetail`. When the value is null or empty, no request goes out and only the title and the "提现进度" label appear. The generic name hides that this value is the order number. It fits the same naming cleanup happening in the withdrawal tab screen and the history fragment.

I will rename only the local, to `orderNo`. The extra key "string" could be renamed as well, but whatever code builds the intent probably puts the value under that key. Changing the key would mean finding and changing every caller, so the key stays for now. The null and empty handling and the "order_no" parameter name stay the same. A test should check two things: a null or empty extra sends no request, and a non-empty extra sends `order_no` equal to that value.